Error handling across the view models and result collectors still casts the exception explicitly right after checking its type with `is`, for example `(value.exception as BadRequestErrorDetailsDomain)`. The compiler already knows the type at those points, so the casts are redundant noise and probably raise "no cast needed" warnings. Please remove them everywhere without changing any error messages, countdowns or posted states.

In this collector the error branch calls `viewModel.loadCaptchaImg()` and then checks `value.exception is RegisterSmsLimitExceedErrorDomain`. Inside that branch it casts again to read `leftSeconds`, and again to read `message` in the fallback path. The `BadRequestErrorDetailsDomain` branch does the same to read `violations` and, further down, `message`. Each cast repeats a type the `is` check has just proven. The other collectors and view models follow the same pattern, whether inside `when` branches or `if` checks. Examples are `SmsLimitExceedErrorDomain.leftSeconds` in the confirm-code screen and `RegisterSmsCheckLimitExceedErrorDomain.message` in password recovery.

The fix is to rely on Kotlin's smart cast and read the property straight from `value.exception`, `it.exception` or `result.exception`. The catch is that a smart cast only works on a stable reference. `exception` has to be a `val` with no custom getter, declared in the same module as the code using it. If the result type lives in another module, the compiler rejects the call and the cast has to stay. I need to confirm that for each result class, including the files I haven't edited yet. Behaviour must not change: the null or zero `leftSeconds` handling, the `ifNullOrEmptyGet` fallbacks and the posted states stay as they are. The existing tests for these error paths, such as the countdown versus the generic error and the first violation message versus the default text, should pass unchanged. A clean compile with the warnings gone is the main check.